Each screen calls the shared bottom sheets with its own callback and argument names. For the location permission sheet, PharmacyFragment uses onCancel/onPermissionGranted, HospitalFragment uses onAllowClick/onPermissionClick, and PermissionActivity uses something else again. The error sheets have the same problem. Because of this the call sites cannot be compiled against a single signature. Every caller should use the same descriptive parameter names for each sheet.

In PharmacyFragment, LocationPermissionBottomSheet is built with onCancel and onPermissionGranted. ErrorBottomSheet takes title, body, btnBody, onConfirmClick and onDismiss. HospitalFragment and PermissionActivity pass the same sheets with entirely different names. The sheet signatures are being unified on descriptive names: showSelectionBottomSheetButtonClick and allowPermissionButtonClick for the permission sheet, and title, description, buttonText, buttonClick and dismissListener for ErrorBottomSheet. So every call site has to follow. One option is to keep aliases or overloads in the sheets for the old names, but three incompatible vocabularies would just stay alive. Renaming the named arguments everywhere is simpler.

In this fragment I only rename the arguments. The lambda bodies stay as they are: the isAdded guard before the location selection sheet opens, the dismiss before requestLocationPermission, and the dismiss plus updateMapViewportPadding in the dismiss listener. "onCancel" was misleading anyway, because it actually opens manual selection. Other named arguments in this file may also need a look against the new signatures. The check is a compile across all screens. A UI test should confirm each button still triggers the same action.